Several fragments and activities parse server responses through classes named `me` and `oh` and call a method named `O000000o`. From these names you cannot tell what the code does. The callers should read as plain JSON parsing: a clearly named parser, the usual generic type-token class, and a readable `fromJson` call. Parsing and the response-code handling should behave exactly as they do now.

In this fragment, two callbacks turn the response string into beans. The nearby-users list callback builds a `Type` with an anonymous `oh<BaseListBean<NearbyBean>>` and passes it to `me.O000000o`. The profile-tap callback parses into `BaseBean.class`. After parsing, each callback branches on `getCode()`: "0" means success, and in the profile-tap callback "1010" prompts the user to open VIP. The opaque names make the parsing hard to follow. `oh` is used exactly like Gson's type-token class, with an anonymous subclass and `.getType()`, so I will import `com.google.gson.reflect.TypeToken` directly. I will refer to the parser as `cn.norbetor.ie.JsonParser` with a `fromJson` method that takes either a `Type` or a `Class`. This assumes the parser class and its method get renamed in the package itself, not wrapped, and I still need to confirm that.

The same pattern appears in other callers that change together, including NearbyClass2Fragment, PartyFragment, AddSayHiPicFragment and AddSayHiPicActivity. Some of them hold the parser in a field, and all of them need the same import swap. If any caller is missed, the build should fail, which makes a missed spot easy to find. A test should check that a list response with code "0" still fills the lists. It should also check that other codes leave them unchanged, that `BaseBean` parsing still exposes `getCode` and `getMsg`, and that generic types resolve through `TypeToken`.